The completion callback of the notification-status async task passes its result under a misleading name. It is called a row id or a "status", but it is really the number of notifications updated. Rename it so that implementers of the loader interface understand what they receive and do not misread it.

In ChangeNotificationStatusAsync, onPostExecute takes an Integer named rowId and hands it to mChangeNotificationStatusLoader.onChangeNotificationStatusComplete, whose interface parameter is named status. The comment already there says the value is the updated-row count from doInBackground. So neither name matches the meaning. Someone implementing ChangeNotificationStatusLoader could reasonably treat it as an id or a status code. I'll rename both the onPostExecute parameter and the interface parameter to noOfUpdatedNotifications, so the signature itself documents the meaning.

This is a rename only. The type stays Integer, the call flow is unchanged, and super.onPostExecute still receives the same value. Parameter names in Java interfaces are not part of the signature, so implementers keep compiling. Their own parameter names may still say status, though, and those are worth a look for consistency. I could introduce a wrapper type instead, but that would force every implementer to change for no behavioral gain. No new test logic is needed. An existing test, if any, should still confirm that the count returned by doInBackground reaches onChangeNotificationStatusComplete unchanged.